The sign-in feature's factory fails to compile against the current component-provider contract. That contract is now typed on both the dependencies and the component it builds. The factory should build the sign-in component from the dependencies the hosting flow actually supplies, so the sign-in screen can start again.

AuthFeatureFactory currently implements ComponentProvider with a single type argument, AuthDependencies from authapi. Its createComponent returns AuthComponent through DaggerAuthComponent.factory().create. ComponentProvider now takes two parameters, D and C, and its createComponent returns C. DaggerAuthComponent's Factory.create expects InitAuthDependencies, which is also what the hosting graph hands to the sign-in feature. So the old dependency type no longer matches either side.

I'll point the factory at InitAuthDependencies and keep the local name AuthDependencies through an import alias. That way the override signature and body stay untouched. I'll also add AuthComponent as the second type argument, since it is what createComponent already returns. The alternative, renaming every use to InitAuthDependencies, gains nothing in a file this small. AuthFragment has to call createComponent rather than create. It also casts its cached component to AuthComponent, so a cached entry of another type still leads to building a fresh component. A test should check that createComponent, given an InitAuthDependencies, returns an AuthComponent whose authViewModelFactory builds a view model.